The PIN pad handler no longer compiles. The call that shuffles a copy of the keypad digits before passing them as "pin_button_num" is rejected because of the random source it is given. Make it build while keeping the randomized layout and leaving DEFAULT_RANDOM ordered.

When the handler sets the keyboard mode, it copies DEFAULT_RANDOM, shuffles the copy, and stores the result in randNum for the "pin_button_num" bundle entry. The comment explains that it shuffles a copy so the ordered digits stay available for the fallback. The shuffle is passed a java.security.SecureRandom. Kotlin's shuffle for primitive arrays such as ByteArray takes a kotlin.random.Random, not a java.util.Random. The java.util.Random overload exists only for mutable lists, so this call does not type-check.

I want to keep SecureRandom as the source and keep shuffling in place on the copy. The smallest fix is to wrap it with asKotlinRandom() from kotlin.random, which needs its import. Converting the array to a list and back would also work, but it adds copies and changes how the code reads for no benefit. A test should check that randNum is a permutation of DEFAULT_RANDOM and that DEFAULT_RANDOM keeps its order after the call.